The permission check limits a user's rows by dimension values, but it ignores the data rules set up for their roles. Those rules are filter conditions attached to a role, or to one user-role assignment, for an application's entity, and sometimes tied to a single permission item. Today a user whose role carries such a rule still sees rows outside it. The check needs to look up, for each role and each assignment, the rule conditions that apply to a given app, entity and permission item. Rules with no permission item count for every item. The lookup must be cached like the dimension lookups, because the check runs on every list query.

The cached helper class answers dimension questions today. For a set of roles or user-role relations, it returns the value groups they hold for a check function, through HRPermCacheMgr.getCacheToday and a generic private query keyed by owner. Nothing comparable exists for data rules. The new HRDataPermServiceHelper needs two maps. The first is role id to rule conditions, from hrcs_roledatarule. The second is relation id to rule conditions, from hrcs_userdatarule. Only with both can it combine the user's own rules with the role's rules for each relation.

I am following the pattern already in the class. There are two public cached entry points, one keyed by String role ids and one by Long relation ids. Both delegate to one generic queryDataRules parameterised by entity and owner field, the same way queryDimValGroups is shared. The cache key includes a sorted TreeSet of the ids, the app, the entity number and the permission item. That way the same set given in a different order still hits the cache, and two different permission items never share an entry. The data-rule entries go under their own cache type, HRPermCacheMgr.getType4DataRule, so they can be invalidated apart from the dimension entries. That type probably still needs to be added to the cache manager. The owner field is named "role" on the role table and "userrolerelate" on the user table. I need to check those names against the metadata.

The filter is: owner in the ids, bizapp equal to the app, and entitytype equal to the entity. When a permission item is given, a rule matches if its permitem equals that item, is empty, or is null. When no item is given, every rule on the entity counts. I read owner.id and datarule.rule, and I skip null or blank conditions so they never become an empty filter. An owner with no rules gets no map entry. Callers must treat a missing entry as "no rule", not "nothing allowed". The (K) cast on the owner value depends on the field's type matching what is declared: String for roles and Long for relations. I should confirm that this holds when the result comes back through the cache's TypeReference as well.

Tests should pin down a few cases. A rule for another permission item is excluded, while a rule with an empty or null item is included. Blank conditions are dropped. Several rules on one owner are all returned. Passing the same ids in a different order hits the same cache entry.